Analytics code reads the Athena app id from `app.codec.ByteConverter` under several names (`trackId`, `eventId`, `athenaValue`). The login click handler in the mine module should take the id from the single Athena configuration source, so every event is reported under one consistent id.

Right now `OnUserClickMain` builds a bundle with type "my" and sends "login_click" through `TextLogHelper.sendBundleMessage` only when `ByteConverter.trackId` is non-null, passing it through `toInt()`. The same value is read elsewhere under other names. The guide-info view model and the device settings code use `trackId`. The health fragments use `eventId`. The plan cleanup uses `athenaValue`. The app list already uses `AthenaConfig.trackId`. Spreading one concept across a codec class with shifting names makes it easy for events to drift onto different ids.

I am switching this handler to `AthenaConfig.appId` and swapping the import to `athena.AthenaConfig`. The null-guarded `let` stays as it is, so login clicks are still dropped when no id is configured. `appId` is probably nullable like `trackId`, but its type, and whether it supports `toInt()` here, still need a look. The other modules move to the same property. A test should check that "login_click" is sent with `appId.toInt()` when the id is present and is not sent when it is null.